The calendar-button tests in NobetTakvimTest click the "add to calendar" button and the "Takvim butonunu gizle" icon as soon as the text appears. Since the screen layout around them changed, with the schedule toolbar now split over more than one row, these controls can sit below the visible area in the test viewport. The click then may not land where it should. The tests should reliably reach and press these controls wherever they end up in the scrollable screen, so that calendar insertion, the permission warning and server-side hiding keep being verified.

Today each of the three tests waits with `metniBekle(buton)` until the button text exists in the semantics tree and then calls `performClick()` directly on the node. Existing in the tree is not the same as being on screen. When the home screen scrolls and content above grows, the node can be composed yet positioned outside the viewport. A click injected at its bounds then misses or lands nowhere useful. The schedule toolbar now puts the zoom buttons and PDF button on their own row, so the layout above is taller. That probably pushes the calendar controls further down, though I still need to look at which scroll container they share with it.

The fix I want is to bring the node into view first with `performScrollTo()` and then click. I apply it in all three places: the calendar button in the insertion test, the same button in `takvimIzniVerilmezseUyarir`, and the "Takvim butonunu gizle" content description in `xButonuSunucudaGizler`. The alternatives are worse. Shrinking the screen content or enlarging the Robolectric display would hide the real concern. Clicking by coordinates would be brittle. `performScrollTo` fails loudly if the node has no scrollable ancestor, so it also documents the assumption that these controls live in a scroll container. If that assumption is wrong for one of them, the test tells me instead of silently passing.

While in this file I also tighten `SahteTakvim.query`. `insert` already asserts `uri.lastPathSegment!!`, but `query` passes the nullable segment straight through as the table name. I make both consistent, so a malformed URI fails right at the provider with a clear null error instead of somewhere inside SQLite.

The tests keep pinning down the same behaviour. The insertion test still checks that the "eklendi" message appears and that the events match the month's shifts from `YedekSunucu`. The permission test still checks the last requested permission. The hide test still waits up to 10 seconds for the button to vanish and asserts `takvim_buton` is 0 for P1001. Only how the click reaches the control changes, not what is asserted.